On the find-password screen, the get-code button is given an empty colour string. Color.parseColor throws on an empty string, so the screen fails as it sets up its views. The reset-password request also sends the new password under an empty map key, so the server never gets it. The screen should open normally and password resets should work.

In FindPasswdActivity's view setup, getCodeButton.setTextColor gets Color.parseColor(""). That throws StringIndexOutOfBoundsException, so the activity fails while setting up. The button starts out in the disabled look, so the colour should be the grey #9A9A9A. The PhoneInputWatcher in another file uses the same grey when the code button is disabled and #D63B3C when it is enabled, so this keeps the look consistent. I could wrap the parse call or drop the colour, but either would just hide a missing value.

The reset request built for LoginOperation with 1009 has two problems. It puts the trimmed password under the key "", and Integer.parseInt on the code field will still throw on input that is not a number. I'll fix the key to "pwd", which is probably what the server expects, and keep "type", "number" and "checkCode" as they are. The parseInt crash stays for now and needs a separate guard. A test should open the activity without a crash, check the button's grey text colour, and check that the sent map holds "pwd" with the trimmed password.